The graph view and several activities are full of casts that change nothing: values cast to the type they already have, or a cast applied twice. They clutter the code and raise redundant-cast warnings. They should go, with drawing, date handling and screens behaving exactly as before.

In the graph view, the date label's x position casts `str_width` to float before halving it. The day-shift calculation casts `mLastDate` and `datetime` to long before multiplying by 1000 to build a `Date`. These casts are probably redundant: `str_width` is likely already a float, and both timestamps are likely already long. The same cleanup fits the activities. `findViewById` and `inflate` results are cast to `View`, which they already are, `position` is cast to `int`, and `SummaryActivity.mContext` is cast to `SummaryActivity` twice.

Before dropping the graph casts, I confirm the declared types. If `str_width` were an int, dropping the float cast would turn the halving into integer division and move the label. If `mLastDate` or `datetime` were an int, the multiplication by 1000 would overflow before it was widened. A test should check that label x positions and `shift_days` stay the same for known timestamps, including ones spanning a year boundary.